The region repository has fallen behind the APIs around it and no longer builds. The account service, the sync resource constants, the region lookup and several of the helper function objects it relies on have changed shape. As a result, the repository cannot load or update a signed-in user's enabled regions. Bring it back in line so that it compiles and behaves as before. It should read and write the same users/<userId>/enabled-regions collection, drop unsupported regions, report enabled and disabled regions the same way, and keep enable and disable working.

Today the repository builds its collection path from `accountService.account!!.userId.value` and loads the collection with `EnabledRegions.enabledRegions`. It then filters entries against `Region.RegionLookup.values()`, shares the stream with `publish().refCount` over ten seconds, and derives a `RegionState` whose disabled set is every looked-up region minus the enabled ones. The class also uses `account.ResultMapper(2, this)` to turn region entries into a list, `RegionStateFunction(3, this)` for the state flow, and chains `flatMap` over `RegionDisableFunction` and `GiftCardSwitchFunction` when disabling. Each of these touches an API that has since moved. Neighbouring services such as offers and devices are being moved the same way: `getAccount()` with an `id`, and a single `SyncResources` holder for resource constants.

The account access becomes `accountService.getAccount()!!.id.value`. I keep the `!!` on purpose because the surrounding comment documents that this repository exists only for a signed-in user. The users/<id>/enabled-regions path stays the same. The resource constant becomes `SyncResources.ENABLED_REGIONS`, matching what the other services now import. The region lookup exposes `all` rather than `values()`, so both the supported-region filter and the disabled-region computation switch to it. The logic is otherwise unchanged: keep what is in the lookup, and subtract the enabled ones from it.

For the entries mapping, I replace the generic `ResultMapper(2, this)` with `app.region.RegionListMapper(this)` and drop the `account.ResultMapper` import. I give the full package name because the class already has a private `RegionListMapper` object that maps synced data to a set of regions, and the short name would resolve to that one instead. `RegionStateFunction` loses its leading integer argument, so the call becomes `RegionStateFunction(this)`. `GiftCardSwitchFunction` keeps its `(3, this)` constructor. The comparator field is renamed to `regionComparator` and typed as `Comparator<RegionEntry>`, since it is used for ordering rather than listening. I still need to look at its call sites within the class and rename them.

In the disable path, `RegionDisableFunction` and `GiftCardSwitchFunction` probably now return plain values rather than `Single`s, which is why the two steps become `map` instead of `flatMap`. I need to confirm their signatures before relying on that. The result is still wrapped in `Completable.fromSingle`, so callers see the same completion semantics.

The private set mapper now asserts `data.data.value!!`, presumably because the value type has become nullable. That assertion throws if a null value ever reaches it. `SupportedRegionFilter` runs earlier on `enabledRegionsStream` and keeps only entries whose value is contained in `RegionLookup.all`. If `all` holds only non-null regions, nulls are dropped there, but only if the set mapper is fed from that filtered stream, which I should verify. A missing account still throws at construction, exactly as before.

A test should pin down several behaviours:
- For account id "u1", the collection path is users/u1/enabled-regions.
- Entries whose region is not in `RegionLookup.all` never appear in the state.
- The disabled regions equal `all` minus the enabled set.
- `disableRegion` completes and passes through the disable and gift-card steps.
- `observeRegionEntries` emits the list produced by the new region list mapper.